In the audio activity, two color-handling methods, applyToolbarTheme and onToolbarSwatchReady, name their integer color parameter `context`. That reads like an Android Context and misleads anyone maintaining the toolbar theming. The parameters should have names that say what they hold, with no change in behavior.

applyToolbarTheme takes an int that its doc comment describes as a color value, with -1 meaning the accent color comes from the toolbar theme, yet the parameter is named `context`. onToolbarSwatchReady has the same problem. Its first int is the toolbar background color: when it is not -1 it is stored in toolbarColor and applied as the background of the music_controls layout. In an Android activity, `context` suggests a Context object, so both signatures are confusing to read.

I'll rename the first to `color`, which matches its doc comment, and the second to `backgroundColor`, which is what it becomes. The -1 sentinel checks and the assignments stay exactly as they are. Java parameter names are not part of an override's signature, so the @Override on onToolbarSwatchReady still holds and callers need no edits. The risk is a missed reference inside either body, so I'll check that every use in both methods is renamed. Since behavior doesn't change, the existing behavior is the test: -1 keeps the theme accent and leaves the controls background unchanged, and any other value is applied.